The generated-style binding classes, including StandoutBinding, inflate their layouts through calls with unclear single-letter names (`androidx.databinding.c.d()`, `ViewDataBinding.q`). That makes them hard to read and tie to the data binding API. The same calls should go through the library's descriptive entry points, with identical inflation behaviour.

Today StandoutBinding's three-argument `inflate` calls `androidx.databinding.c.d()` and ignores the result. It then delegates to the four-argument overload with a null binding component. That overload casts the result of `ViewDataBinding.q(inflater, layout_standout, root, attachToRoot, bindingComponent)`. Nobody can tell from the names what `c.d` or `q` do. I want them to read as the default-component lookup and the internal inflate on `DataBindingUtil` and `ViewDataBinding`. The arguments and their order stay exactly as they are.

I keep the structure: the result of the default-component call is still discarded, and null is still passed explicitly. Changing that would alter behaviour, which is not what this work is about, though it probably deserves a separate look. The same substitution applies to every sibling binding: WebView, Label, Title, TimeSelection2, ImageItem, ProgramInfo, ListBase, TitleListBase and TextItem. Any remaining callers of the old names still need checking. A test should inflate each binding and confirm the following:
- the returned subclass matches its layout;
- `root` and `attachToRoot` are passed through unchanged where a binding takes them, and null and false are passed otherwise.